On the mode select screen, the scene-info request (message 11) is handled by the wrong callback body. If the user taps a scene such as the five-scene mode while its info is still loading, the wait dialog should close and the scene should open as soon as the info arrives. Today that does not happen reliably. Also, when the user has not tapped, the reply must not close whatever dialog happens to be showing.

The fragment overrides two base callbacks, and each has a case 11 branch. The body whose comment talks about the failed request is currently bound to onMessageError. The body that dismisses the dialog, checks the timestamp and opens a pending scene is bound to onMessageSuccess. The field comment and the click handler both say this pending-open path runs when the info arrives. So the two bodies sit under each other's names, and the reply is handled by the wrong logic. Probably the base class's dispatch routes this reply to the other callback than the code assumes; I should still confirm that routing. I will swap the two method names and leave the bodies where they are. Moving the bodies would do the same thing with more churn. The comments that name the callback also need updating.

The pending-open body also dismisses `dialog` whenever it is not null, even when neither fivePendingOpen nor fictitiousPendingOpen is set. In that case the dialog is not our "准备数据中……" one and may belong to something else. I will only dismiss when a pending open exists. A test should cover two cases. A tap during loading shows the dialog, then the reply closes it and opens CheckView.FIVE. A reply with no pending tap leaves an open dialog alone.